The sign-in challenges graph only knows how to build the MFA presenter. The locked-out error page and the password reset notice screen cannot get their presenters from the factory, so reaching them during sign-in fails. Both screens need to be constructible within this flow.

Right now `SignInChallengesGraph.bind` registers a single entry with the `PresenterFactory`: `MfaPresenter`, built from the graph's locale, a `JwtCodec` over the core repository, and `MfaAnalytics` from the config source. `PasswordResetNoticeFragment` asks for `PasswordResetNoticePresenter::class.java`. Since nothing registers that class here, and nothing registers `ErrorScreenViewModel` either, the locked-out page and the reset notice probably have no way to obtain their presenters when they are shown inside the sign-in challenge flow.

I'll add two registrations to `bind`, following the same lambda style as the MFA one. `ErrorScreenViewModel` takes a `ContactCentreAnalytics` built from `core.getConfigSource()`, plus `core.getPilotFlags()`. `PasswordResetNoticePresenter` takes a `PasswordResetNoticeAnalytics`, also built from the config source. I'll add a short comment so the reason for these two entries is clear. The constructor signatures still need checking against those classes.

Registering them here rather than in some broader graph keeps them scoped to this flow. The fragment is also changing at the same time, so its negative button will call `authenticator.returnToSignIn()`.

A test should resolve both classes from a factory that `bind` has populated, and should check that the MFA registration still works.